The coroutine start helpers in this file (startImmediately, startImmediatelyWithReceiver, startOrReturnResultIgnoringOwnTimeout and the shared completion logic) reach into kotlinx.coroutines through short, unclear names such as a1_2, u2_2, X0 and fields called a. These do not match the library's own internal declarations, so the file cannot be built or kept up to date against kotlinx.coroutines. The file should work against the library's real internal API, with the same behaviour as before: thread context saved and restored around the start, timeout filtering, and unwrapping of completion state. The public function signatures should not change.

Right now startImmediately and startImmediatelyWithReceiver each save the thread context by calling a1_2.c(context, null) and restore it in a finally block with a1_2.a(context, oldState). completeWithResult feeds the raw result into X0, compares the returned state against u2_2.b to detect that the coroutine is still waiting for children, reads the exception through the field a on CompletedExceptionally, and unwraps the final value with u2_2.h. The timeout filter also checks e.a against this. Where these names point is unclear. They do not name anything in kotlinx.coroutines that I can depend on, and that is the whole problem: the file builds only against whatever those symbols resolve to.

Going by how they are used, I can tell what each one stands for. The pair that brackets startCoroutineUninterceptedOrReturn is updateThreadContext and restoreThreadContext from kotlinx.coroutines.internal. X0 is the job's makeCompletingOnce. The sentinel is COMPLETING_WAITING_CHILDREN. The unwrap step is the unboxState extension. The field a is cause on CompletedExceptionally and coroutine on TimeoutCancellationException. I will use those names directly. I could write local shims that keep the short names, but that only hides the dependency. Using the library's names keeps the file readable and ties it to declarations that the existing INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions already exist to reach.

Some of these helpers are public extensions on ScopeCoroutine, and the file reaches library internals by suppressing visibility checks. Once the references point at real internal declarations, the compiler will probably also complain that a public function exposes an internal receiver type. I will add EXPOSED_RECEIVER_TYPE to the file-level Suppress. I will not change the signatures, because callers depend on them.

The behaviour must stay exactly the same. The finally block has to restore the thread context whether the block returns, suspends or throws. COROUTINE_SUSPENDED from the start is passed straight through. When the state comes back as waiting for children, the function also reports suspension. For an exceptional state, the shouldThrow predicate decides whether to rethrow state.cause. If it declines, the function rethrows only when the result from start was itself CompletedExceptionally, and otherwise returns the raw result. In startOrReturnResultIgnoringOwnTimeout, the identity check must compare the exception's coroutine with the receiving ScopeCoroutine, so that only a timeout raised for this coroutine is swallowed. Other files in the project that use the same unclear names probably need the same treatment, and I should check them.

Tests should pin down four things. A thread-context element must be installed during the start and restored afterwards, including when the block throws. A block that suspends must give back COROUTINE_SUSPENDED. A timeout raised for the same scope must be ignored by the ignoring variant, while a timeout from a different coroutine is rethrown. A normal completion must return the unboxed value, not the internal wrapper.